Several of the app's screens and its notification listener service still pass bare numbers and raw strings straight to Android APIs: SDK levels, receiver export flags, TTS queue modes, haptic feedback types, fragment transitions, notification extras keys, system service names and settings actions. Readers have to look these values up or rely on nearby comments to know what they mean, and one mistyped value would go unnoticed. The code should express each of these with the platform's own named constant so its intent is obvious and checked at compile time. Runtime behaviour on every API level must stay exactly the same.

Right now HomeActivity compares Build.VERSION.SDK_INT against 31, 33 and 34 and asks for permissions by their raw strings, such as "android.permission.POST_NOTIFICATIONS". It looks up the notification manager with getSystemService("notification"), registers its receiver with flag 4, calls tts.speak with queue mode 0, and calls performHapticFeedback(1). It also reads notification extras through keys such as "android.title" and "android.text", and sets fragment transitions to 4097 and 8194. Some of these literals carry comments explaining them, for example "0 is PERMISSION_GRANTED" and the note that 4097 and 8194 are the open and close transitions. A comment that decodes a number is a sign the number should have a name.

Nothing is broken in behaviour. The problem is readability and fragility. A stray digit in a flag or an SDK level would compile without complaint and change behaviour quietly. The other activities, the action fragment and the notification listener service have the same pattern, so this should be one consistent pass rather than a fix to a single file.

I'll use the framework's and AndroidX's existing constants instead of defining app-level ones. Build.VERSION_CODES.S, TIRAMISU and UPSIDE_DOWN_CAKE stand in for 31, 33 and 34. Manifest.permission covers the permission strings, Context.NOTIFICATION_SERVICE the service name, and ContextCompat.RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED the registration flags. TextToSpeech.QUEUE_FLUSH, HapticFeedbackConstants.VIRTUAL_KEY, the Notification.EXTRA_* keys, the Settings.ACTION_* strings, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and CLOSE, and the NotificationCompat priority, category, group-alert, foreground-service-behaviour and visibility constants cover the rest. These are compile-time constants with the same values as the literals they replace, so the compiled comparisons and calls do not change. New app constants would just repeat what the SDK already names. The comments that only translated a number become redundant and can go. Comments that explain why something happens, like the note about which permission result comes first, stay.

The main edge case is the compile SDK. Manifest.permission.POST_NOTIFICATIONS needs compileSdk 33 or higher, and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT needs 34. The code already calls canUseFullScreenIntent and setPendingIntentBackgroundActivityStartMode, so the build probably targets 34 already, but I should confirm it. Because static final primitives and strings are inlined at compile time, using these names inside the version guards cannot cause a missing-field error on older devices. The existing SDK_INT checks also stay exactly where they are.

Some literals must not be touched, because they are the app's own values and have no framework name. These include the opaque broadcast action strings, the "all_text" and "isSummary" extras, preference keys, and request codes such as 42, 100, 101 and 669. Notification id 667 is also the app's own. In ExpandedNotifActivity it appears as the hex 0x29b, which is the same number, so writing it in decimal there makes it match HomeActivity's cancel(667) without changing anything. In the listener service I have to keep the pairing of the two registrations: the first filter stays not exported and the second, with locale and power-save actions, stays exported.

To verify, a clean build plus lint should show no new warnings. Every replacement should map to an identical value, so the checks are behavioural. On API 33 and up, the permission prompt should still ask for notifications first. On 34, the full-screen-intent settings page should still open when the app lacks that permission. Long-press speech should still flush the queue. Fragment add and remove animations should look unchanged. Broadcasts between the service and the home screen should still arrive, which confirms the receiver flags kept their meaning.